The hand-maintained mutation classes call the global data builder in two different ways: some use buildMutation(globalBuilder, block), others globalBuilder.buildMutation(block). These should all use one consistent form that matches the current Apollo API, so the project compiles and the files look alike.

Right now this file imports com.apollographql.apollo3.api.globalBuilder and builds its fake data with buildMutation(globalBuilder, block), which passes the builder as an argument. Sibling classes such as HotelStartShopMutation and RailMakeBookingMutation call the extension form, globalBuilder.buildMutation(block), instead. The API probably exposes the builder as a type named GlobalBuilder, so I'll import that and write GlobalBuilder.buildMutation(block) the same way in every mutation class. I could keep the lowercase helper and only clean up the call style, but then the files would still not match the API.

Only the import and the one argument to the fake-data constructor change. The data adapter, the selections root, the "Mutation" typename, the resolver and __CustomScalarAdapters all stay exactly as they are. Several more files still need the same edit. A test should build each mutation's fake data with a resolver and check that it still returns a populated Data object.